The generated DAOs build entities through large positional all-field constructors, so every column added, removed or reordered forces the model classes and their constructors to change in step. Entities should load from the database without needing those constructors, and the loaded field values should stay the same.

Right now `BannerModuleDao.readEntity(Cursor, int)` calls the eleven-argument `BannerModule` constructor. It passes each column by its offset, mapping nulls for the object-typed fields and reading the ints directly. The same pattern appears in `LogoModuleDao`, `ListBeanDao`, `DevicesModuleDao` (forty columns, some through converters), `JCFolderDao`, `FontBeanDao` and `CatDao`. Every one of these depends on a constructor whose parameter order has to match the schema exactly. I want to drop those constructors from the entities. `BannerModule` loses its all-args constructor.

Each DAO already has the overload `readEntity(cursor, entity, offset)`, which fills an existing instance, so I can build the entity with the no-arg constructor and delegate to it. I prefer that to keeping and reordering the constructors. It leaves one mapping per DAO instead of two, and the converter columns in the device and cat DAOs are handled in one place. The catch is that the no-arg constructor must still exist, which probably means the implicit default once the others are gone. A test should load a row containing nulls and confirm every field, including `type_name`, matches what was stored.